When building the URL list for the pages-by-axis report fails, the failure is swallowed. An SQL error, or any other exception, still yields a partial or empty list, and the report renders as if nothing went wrong. The user should see an error instead of silently incomplete or empty data.

Today getAllUrls catches SQLException into ex. Other exceptions are only logged. Either way it returns urlList.toString(), so an empty or partial string reaches the caller. The caller builds the title and carries on, and the user sees a misleading report. The cause is that the method has no way to signal failure. The only thing the caller gets back is a String.

I'll record both kinds of exception in ex. After the finally block has closed the connection, statement and cursor, the method will put ex on the request as "urlListError" and return null. A caller that sees null pulls that exception and calls bean.setErrorWithException with the "error" key, then returns null. I'm keeping the String signature instead of rethrowing a checked exception, so the method's contract and the other callers stay as they are. Any other callers of getAllUrls still need a look for null handling. A test should force an SQL failure, and separately a runtime failure, and check that the error page is used and that the cleanup still runs.